The tests for the tracked-items list do not cover two gaps. First, when a list row that showed a product image is reused for an item without an image, the old picture could stay visible. Second, when Deo answers a remove or list-load request with an error, the user needs to be told that Deo is unavailable, and the refresh spinner must not keep spinning. Both should be pinned down so they cannot regress quietly.

The list test already checks each row's name, site and target price, and that the empty-state view is hidden. Nothing checks what happens when the adapter recycles a convertView. If the adapter sets an image only when an item has one, a reused row keeps the previous item's drawable. To test this, I take the second row, give its itemImage a solid ColorDrawable so that it plainly holds a picture, then ask the adapter for position 0 with that row as convertView. Position 0 is the kettle, which has no image, so I assert the drawable is null. This avoids needing a real downloaded image.

For server errors, I want requests that actually reach a server and fail, not a refused connection, because those are probably handled on different paths. The test-support code gets a helper that points the RestClient at a local store that answers 404. A second helper waits for the deo_unavailable toast and for the progress dialog to close, then resets toasts so the same test can check another failure afterwards. The test tracks a Desk Fan, opens the list, starts failing requests, confirms a removal, and expects the toast. It then launches the main screen again and expects the toast once more, and that the SwipeRefreshLayout is not left refreshing. The item-detail, share and price-reached tests probably need the same treatment using these helpers.